Marking uploaded records currently changes the status of every row that shares the old status. That includes rows that were never sent, such as ones saved after the upload read its batch. Each record should be marked individually once it has been sent, so that unsent data is not wrongly treated as uploaded.

Today updateUplodStatus in the ANC DAO runs an UPDATE on mst_pw_anc_details that matches only on upd_stat = :upd_stat2. Every row in that state flips, whatever its save_stat, and nothing ties the update to the rows dataUpload returned or the server accepted. A row added between the read and the update, or a row whose send failed, gets marked as uploaded anyway. The same blanket update exists in the sibling DAOs: PNC, infant, PG1, PG2, delivery, child tables and EC visit. I will fix them all the same way, adding an id parameter and an AND id = :id condition. I keep the upd_stat check so that a row already moved on is left alone.

Filtering by mct_id is not enough, since the comments show one mct_id can have several rows. The primary key is exact. I will update the javadoc, and every caller probably has to change to loop over the sent records and pass each id. All of those call sites still need a look. A test should seed two rows in the old status, update one by id, and check that the other stays unchanged. It should also check that a row whose id matches but whose status differs is not touched.